The album list screens, including the Nadeem Sarwar 2019 one, call their framework base class, the toolbar and the list adapter through short, opaque names: a base class called `j`, `w(...)`, `t().n(...)`, `adapter.f(...)`, `adapter.a.a()` and `g.a()`. Nobody can tell what these calls do without digging, so the screens are hard to review and risky to change. The screens should read as ordinary AppCompat and RecyclerView code, with every call stating its intent. Toolbar setup, back navigation, teardown and the list refresh after ads are inserted must behave exactly as they do now.

This activity extends a base class imported as `b.b.k.j`. In `onCreate` it installs its toolbar with `w(toolbar)`, then calls `n(true)` and `m(true)` on `t()` and clears the title with `r("")`. The back-press path calls `g.a()`, unbinds drawables, clears `albumEntries`, calls `albumListAdapter.f(recyclerView)` and finishes. The home-menu path also calls `f(recyclerView)`. The background ad-loader thread refreshes the list with `albumListAdapter.a.a()` on the UI thread. The names are unclear, but the call sites show what they do. `w` takes the Toolbar, `t()` is null-checked like the support action bar, `n` and `m` are the two display-home flags, `r` sets the title, `f` takes the RecyclerView the way detach does, and `a.a()` is the data-changed notification.

I map each call to its documented equivalent. The base class becomes `AppCompatActivity` and `w` becomes `setSupportActionBar`. `t()` becomes `getSupportActionBar()`, with `n` as `setDisplayHomeAsUpEnabled` and `m` as `setDisplayShowHomeEnabled`, `r` as `setTitle` and `f` as `onDetachedFromRecyclerView`. `a.a()` becomes `notifyDataSetChanged`, which updates the adapter's observers without reaching into its fields. `g.a()` becomes a call on `ResourceReleaser`. I could add small wrapper helpers to each screen, but that would only move the unclear names somewhere else. The sibling album screens (Farhan Ali Waris 2020, Zeeshan Haider 2016, Mir Hassan Mir 2017) use the same calls and get the same treatment, so they all stay consistent. The Mir Hassan Mir screen calls `ResourceReleaser.a()` rather than `release()`, and that still needs a look to confirm it resolves to the intended method.

This is a rename only. Statement order and the surrounding logic stay as they are, including the interrupt and destroy calls and the `adsInserted` branch, so behaviour should not change. The screen should compile against AppCompat directly. A test should check three things. Opening the screen shows the up arrow with an empty title. Both back paths finish the activity. Rows refresh once ads are inserted.